When the team-choose list in the live ("zhibo") screen gets new data, group titles are often missing or shown in the wrong place. The adapter remembers which position "owns" each group title, and those claims outlive the old list. Titles should be recomputed correctly whenever the list is replaced.

In onBindViewHolder, the adapter shows a group title if titleVisibleIndex does not already contain the item's key as a value. Otherwise the position itself must be the one that claimed it. The map is keyed by position, and nothing in this class ever clears it, so a claim lasts as long as the adapter. After the data is swapped, the old positions still hold their keys. A key that now first appears at a different position never gets its title, because containsValue is already true. A stale position could also keep showing a title for an item that no longer starts its group.

The cleanest reset point is the list replacement. I'll override update to clear titleVisibleIndex before calling super.update. The base class probably notifies the RecyclerView there, so every rebind starts from an empty map. The comment on the claim logic has to be changed to match. WorthDetailAdapter uses the same pattern and needs the same override. A test should load one list, then update with a different grouping, and check that the first item of each key shows its title.